The save subscriber for course item info no longer fits the shared base and dialog helpers, so it stops compiling. The save result can come back as null, and the exit dialog must still offer "确定" to stay and "退出" to leave. Bring it in line so the module builds again.

The class extends ApiSubscriber<MetaCourseDetlVM> with a non-null type argument. It calls alert.toSuccess with named arguments confirm and cancel, each a label paired with a lambda. The other subscribers in the project are moving to nullable type arguments: MetaCourseDetlVM?, String?, Any?. Their onNext already receives a nullable result. The success dialog helper and AlertBuilder now probably take okPair and cancelPair instead of confirm and cancel, since the other callers switch to cancelPair. So this file must change the same way, or it no longer lines up with them.

I keep the behaviour as it is. When isActByExit is set, "确定" dismisses the dialog if it is showing. "退出" dismisses it and then calls activity.finish(). I only make the type argument nullable and rename the two named arguments. Anything in the class that reads the result still needs a check that it handles null. A test should check that each button does its job and that a null result does not crash.